The app's internal Rx classes are built against their own reactive abstractions: a custom handle type, queue-drain helper, queues, observer interface, plugins and error utilities, under short package names. This duplicates the real RxJava 2 library and does not interoperate with it. The queue-drain observer and its siblings should be written directly against RxJava 2's types, so they can work with real RxJava observers and disposables. Their emit and drain behaviour should stay the same.

Today QueueDrainObserver imports SubscriptionHandle, QueueDrainSupport, SimplePlainQueue, SerializedObserver, MpscLinkedQueue and Observer from local packages. emitOrQueue and emitOrQueueWhenEmpty take a SubscriptionHandle and finish by calling QueueDrainSupport.drainLoop(q, s, d, this). I am moving the file and its neighbours, such as InnerObserver, LambdaObserver and the presenter code, onto io.reactivex. I am not adding adapters between the two type systems, because the local types look like one-to-one copies of RxJava's. Adapters would only keep both worlds alive. So I swap the imports, change the parameter type to Disposable, and call QueueDrainHelper.drainLoop instead.

The one difference in meaning is that RxJava's drainLoop takes an extra boolean, delayError. The old call had no such argument. I pass false, which probably keeps the old error handling: an error is delivered as soon as it is seen, not after the queued items. I should confirm that the old helper really behaved that way.

The fast-path logic before the drain (the fastEnter check, the wip handling and the emptiness condition in the WhenEmpty variant) stays as it is. The class must still provide whatever ObservableQueueDrain methods RxJava's helper expects, so I need to check that the interface it implements matches. Every caller that passes a handle into emitOrQueue has to move to Disposable as well.

Tests should pin down three things. Items pass through the fast path in order. Items queued during a concurrent emit are drained afterwards. An error is delivered right away, not held back behind pending values.